The update-card text styles are looked up through an opaque composition local, `my3.a`, whose meaning can't be seen where it is used. This affects the title, version line and download progress label here, and the same lookups in the update status, queue and launcher-picker screens. Readers can't tell that these reads fetch the Material 3 typography, and an unclear alias like this is easy to break or misuse. The wanted outcome is that every such lookup reads the Material 3 typography local by its public name. Rendered text must not change.

Right now each text call in AndroidUpdateContentLambda gets its style from `composer3.consume(my3.a)`. It casts the result to Typography and picks getTitleMedium, getBodySmall or getLabelSmall. `my3.a` is probably the same object as the Material 3 LocalTypography, since its result is cast to Typography. The name says nothing about that, so anyone tracing where the fonts come from has to chase an unclear field. I want the lookup to name what it is: `TypographyKt.getLocalTypography()` from androidx.compose.material3. That is the accessor the library itself exposes for the Kotlin `LocalTypography` property.

The fix swaps the argument to `consume` in the three spots and adds the TypographyKt import. Every other argument to `ls3.b` stays the same, including colors, max lines, overflow and the trailing flag ints. So layout and recomposition behave as before, as long as the two locals really are the same instance. I should confirm `my3.a` points to that local before changing it. If it were a separate local given its own value somewhere, reading the library one would quietly pick up the theme default instead.

I could hoist the local into a variable once per body. ComposeBlockLambda already does this in one branch. But a call-site swap keeps each edit small and matches the surrounding style. The same replacement applies in ComposeBlockLambda, QueueContentLambda and LayoutEditorContentOrphanKinds, and I should search for any remaining `my3.a` uses. A screenshot or semantics test should check that the update title, version line and progress label keep the titleMedium, bodySmall and labelSmall styles under a custom MaterialTheme typography. That test would expose any mismatch between the two locals.